The push notification payload type is being renamed across the library from PushNotificationResult to PushNotificationInfo. The deep link manager still refers to the old name, so it will stop compiling once that rename lands. It needs to use the new type so deep link handling from notifications keeps working.

WPAPIDeepLinkManager calls PushNotificationHelper.requestPushNotification with a notification ID and a lambda whose parameter is typed as PushNotificationResult. The result arrives later through that callback. Inside it, the code reads getDeepLinkUrl and parses it with Uri.parse. Since the type is being renamed to PushNotificationInfo in the pushnotifications package, both the import and the explicit lambda parameter type have to change. Otherwise this file no longer resolves the type.

I am keeping the explicit parameter type rather than dropping it and letting inference decide. That keeps the callback readable and matches what is already written. The body stays as it is. It relies on PushNotificationInfo still exposing getDeepLinkUrl, and I still need to check that, along with any other callers of requestPushNotification and anything else referring to the old name. A compile of the module, plus a test that a notification's deep link still reaches the parsing code, would confirm nothing changed in behavior.